The call blocker screen has three problems. If the user makes the app the default dialer from system settings and then comes back, the permission prompt stays on screen instead of the blocked list. The fallback button opens the general settings page, not the default-apps page. And the contacts cursor is not closed if reading the picked contact fails partway. All three should be fixed.

Today `onCreate` checks `FunctionHelper.isDefaultDialer` once and calls `initViews()` only if it passes. A role granted later is picked up only through `onActivityResult`. That works for the role-request flow, but the `else` branch of the intent builder sends the user to `Settings.ACTION_SETTINGS`. Coming back from there produces no result, so `layoutPermission` stays visible. I'll add an `onResume` override that calls `initViews()` when `binding.layoutPermission` is visible and the app is now the default dialer. Gating on that visibility should keep it from rebuilding the list on every resume once it is already showing, though I still need to confirm that `initViews` actually hides the permission layout. I'll also change that fallback to `ACTION_MANAGE_DEFAULT_APPS_SETTINGS` so the user lands closer to where the dialer role is chosen. I'll update the `onCreate` comment to mention `onResume`.

In the contact-picker path, `cursor?.close()` runs only if the block before it finishes. An exception during `moveToFirst`, column reads, or the insert skips the close and goes straight to the outer catch. Wrapping the read in try/finally closes the cursor either way. The user-facing behavior stays the same: the outer catch still shows its toast. Tests should cover two cases. Resuming after the role is granted outside the app should show the list. Resuming when the list is already visible should not reinitialize it.